The current tariff contract status screen crashes when cancellation info and contract details are both loaded but the current status is missing. It should handle a missing status gracefully, treating it like any status other than "NOT_TERMINATED", and not hand over to the reservation flow.

Right now updateLayout returns early if cancellationInfo or contractDetails is null. Once both are present, it calls currentStatus.equals("NOT_TERMINATED"). If currentStatus is null at that point, this throws a NullPointerException. The method's doc comment says currentStatus must be non-null, and nothing in the method enforces that. A backend response or a timing gap between the data arriving could probably leave it null, so the screen crashes instead of rendering.

The simplest fix is to flip the comparison to "NOT_TERMINATED".equals(currentStatus). A null then simply doesn't match and falls through to the normal layout path. I could add an explicit null guard that returns early, like the other two fields do. But that would leave the screen with no title or views set. Treating null as "not NOT_TERMINATED" keeps the rest of the layout working. I'll update the doc comment to describe this. A test should check that a null status with both objects present does not crash, does not call reserveCancellation, and does not finish the activity. It should also check that "NOT_TERMINATED" still triggers reserveCancellation and finish.